The backup module misbehaves in several ways. After a JS reload, the old module instance keeps its broadcast receivers and its periodic backup timer, so backups can start twice. Calling the contacts backup while one is already running, or with no device connected, leaves the JS promise pending forever. A write failure can report the result and then go on to upload anyway. Two backup starts close together can both run. A failed remote listing can look like a partial success. Each call should settle exactly once, and each module instance should stop cleanly on reload.

Right now the constructor creates the TimerTool as a local variable. It starts the timer with a 30 s first run and a 3 h period, and registers serverModuleReceiver through registerAppReceiver. Nothing ever stops the timer or unregisters the receivers. When the bridge reloads, React builds a new BackupModule, but the old timer and receivers stay alive. The scheduled backup then fires once for each instance that has ever existed. I want the timer held in a field. I want onCatalystInstanceDestroy to unregister backstageReceiver and serverModuleReceiver and call timerTool.exit(). I still need to confirm that both receivers are registered on the same ReactApplicationContext I unregister from. unregisterReceiver throws for a receiver that was never registered. ServerModule has the same lifetime problem, and I'll give it the same treatment.

The contacts path leaks promises. backupContactsJsonFile only calls buildContactsJsonFile when AUTO_BACKUP_CONTACTS is false. Otherwise it does nothing, so the JS caller waits forever. buildContactsJsonFile returns early without resolving when the current service URL is empty. Both cases should resolve FAILED. There is also a double completion. When writing the file throws an IOException, the catch calls backupContactsEnd(FAILED, ...) but then falls through to getContactsMd5, which completes the promise a second time. The finally block calls fileWriter.close() without a null check, so a constructor failure turns into an NPE. I'll return after each backupContactsEnd and guard the close. Resolving a promise twice is not harmless in React Native, so settling exactly once is the invariant here.

For the folder backup runs, the busy flag for a type is stored in globalVariable. Currently nothing stops two starts from both passing the check before either marks itself busy. The timer and a user tap can easily overlap like that. I'll do the check and the set together inside a synchronized block on globalVariable, right after the service URL check. A volatile flag or a separate lock object would also work. But the flag already lives in that map, and other code reads it from there, so locking the map keeps a single source of truth. The cast to Boolean assumes buildGlobalVariable seeds every type. I should check that, or a missing key will throw. Any later place that also sets the flag to true becomes redundant and needs a look.

creatBackupDir clears the busy flag when it cannot make the remote directories. Today the run simply carries on after that and uploads into directories that don't exist. Once creatBackupDir returns, I'll check whether the flag is still set. If it was cleared, I'll send FAILED and stop. I need to check whether creatBackupDir already emits FAILED itself, so the JS side doesn't get it twice in a way that matters.

In the routine that builds cloudResources, an exception partway through the listing currently sends FAILED, clears the flag, and returns the partial list. A caller would likely treat missing entries as not yet uploaded, which could mean re-uploading or miscounting. I'll return null instead. That means every caller of this routine has to handle null as a failure, and I still need to go through them.

Tests should cover the following. After a simulated reload, only one timer fires. A second backupContactsJsonFile call during a running contacts backup resolves FAILED. A call with an empty service URL resolves FAILED. An injected IOException resolves the promise exactly once and never reaches the MD5 step. Two near-simultaneous starts for the same type result in only one run. A listing failure yields null and a single FAILED, not a partial upload.